Null checks in this codebase go through several look-alike helper classes with different names and packages, and this random source reaches one through a fully qualified path. All of them should use the standard Kotlin runtime null checks, so the behaviour is the same and easy to recognise everywhere.

getRandom reads from randomHolder, which is an l_2 built with 13. It passes the result to intrinsics.ArrayUtilsKt.checkNotNullExpressionValue with the label "implStorage.get()" and then casts it to Random. The helper is called by its fully qualified name with no import, which is unlike the other call sites. Those use util.ArrayUtilsKt or checks.ArrayUtilsKt, under names such as checkParameter, checkResult, checkParam, checkValue and isEqual. This mix makes it unclear whether they all behave the same. I will point this call at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, import it normally, and keep the label. The comment's promise still holds: a null from the holder fails at the check, before the cast.

The same swap has to happen in LanguageResolver, MergedSingletons, VendorListStore and BannerController. VendorListStore also moves collectionSizeOrDefault and toList to CollectionsKt. Whether the old ArrayUtilsKt classes can then be deleted needs a separate search. A test should check that getRandom returns the holder's Random, and that a null from the holder throws at the check and not with a ClassCastException.